The helper that turns a possibly null string into something safe to show in a TextView has a name, getValueIfNotEmpty, that reads as if it filters values rather than supplying a fallback. I want a clearer, shorter name, used the same way in every screen, so the intent is obvious.

In VersionUpdateDialog the version number, the "new version content" title and the remark text all pass the server values through TextFormatUtils.getValueIfNotEmpty before setting them on the bindings. It probably returns the value, or an empty string when it is null, so the dialog never shows "null". The name suggests a conditional lookup, so readers have to open the helper to see what it does. I'm renaming it to orEmpty, which says plainly that the result is the value or an empty string. I'm not adding a second alias, because keeping both names would leave the old confusing one in use. The behaviour must stay exactly the same. Here that means a null number still gives an empty version label, and the formatted title string still gets an empty argument rather than null.

A rename only works if every caller moves with it. VipFunDialog needs the same edit for its title and content, and the new list adapters should use orEmpty from the start. I still need to search the project for any other getValueIfNotEmpty callers before the old name goes. A small unit test on TextFormatUtils should pin the contract: null gives an empty string, and a non-empty input comes back unchanged. I also want to check what an empty string returns.